The game's asset manager registers loaders for texture atlases and particle effects using classes whose names give no hint of what they do. Anyone reading the setup cannot tell which loader handles which format. It is also unclear whether these loaders behave like the standard libGDX ones. Atlas and particle assets should load through the standard libGDX loaders, so the asset setup is readable and predictable.

Right now GameLoader builds an AssetManager around a resolver of type b that wraps an InternalFileHandleResolver. It then registers loaders per extension. The ".atlas" loader is com.b.a.a.a.e and the ".particle" loader is d. Their names say nothing about their purpose, and I can't vouch that they do exactly what the framework loaders do. libGDX already ships TextureAtlasLoader and ParticleEffectLoader, and both take a FileHandleResolver in their constructors. The textures and the I18N bundle already use stock loaders with the same resolver, so switching these two makes the setup consistent. I keep passing the same resolver so atlas and particle paths still resolve the way they do now. I leave the b resolver alone, since it affects every loader here except the music and sound ones and its behavior still needs a look before I touch it.

The d import goes away. The b import stays because the resolver still uses it. Whether the old e and d classes are used anywhere else, or can be deleted, needs checking across the project. One edge case is particle files that reference images. The stock ParticleEffectLoader resolves them relative to the effect file unless an atlas is given in its parameters, so any call sites that pass parameters need review. A test should load a known atlas and a known particle effect through this manager and check that regions and emitters come back populated.